The desk selection dialog can crash after the desk-assignment call returns. This happens when the result comes back null, or when no completion listener was set on the dialog. Assigning a desk should finish cleanly in both cases. A null result should go down the failure path, and a missing listener should not stop the dialog from dismissing.

Right now the response handler tests `apiModel` straight in the if condition. It is probably a boxed Boolean, so a null result unboxes and throws a NullPointerException. A null should be read as "not assigned", which means showing the alert whose confirm closes the dialog. I'll compare with `Boolean.TRUE.equals(apiModel)`, so that only true goes to `updateSelectDesk()`. I'd rather do that than add a separate null branch, because it keeps a single condition and sends null down the existing false path.

The second crash comes from `mOnSelectDeskCartCompleted`. It is called without a check in two places: in `updateSelectDesk()` before dismiss, and in the alert's `clickPositive()` after dismiss. If the host never registered a listener, both calls crash. I'll guard each call with a null check and leave the order of notify and dismiss as it is in each place. Tests should cover three cases: a null response shows the alert and does not crash, a true response with no listener still dismisses, and a true response with a listener set still receives `orderNo`.